The advance Wi‑Fi screen no longer compiles against the shared UI components. The theme switch colour helper, the SwitchComponent parameters and the toolbar's back callback have all been renamed. This screen should be brought in line so it builds and keeps behaving as before.

Right now AdvanceScreenBody calls SwitchComponent with switchComposables, colors from switchColors(), and advanceWifiState passed by position. AdvanceWifiScreen passes onBackPress to ToolbarComponent. The shared components have probably moved to new names. The switch now takes label and checked, the theme exports appSwitchColors, and the toolbar takes onNavigationClick. Sibling screens such as the picture message screen are getting the same toolbar rename, so this looks like a project-wide API cleanup rather than anything local. I'll rename the import and the call sites. I'll also pass checked by name instead of by position, so the order of arguments can't silently bind the wrong value. The fix is to follow the new names, not to add shims that keep the old ones alive.

Behaviour must stay the same. The label lambda, the state value, the SwitchChange event sent to the view model, and onBackPressed all stay wired exactly as they are now. The remaining call sites of these components in other files still need a check. A test should confirm that toggling the switch still sends SwitchChange with the new value, and that tapping the toolbar navigation icon still calls onBackPressed.